Several methods in MarketInfoProvider use local variable names that describe the call that produced the value rather than what the value is. Examples are `split` for the exchange/code pair, `beginTransaction` for a fragment transaction, `arrayList` for the quote subscriptions, and `trim` for the cleaned stock code. This makes the quote lookup, order-fragment teardown, quote subscription and watchlist code harder to read and review. I'd like these locals renamed to say what they hold. Behaviour must not change: the same calls, arguments, exchange derivation and error handling.

Right now `getQuoteData` splits the "exchange:code" key on ':' into a local called `split` and passes `split[0]` and `split[1]` to `QuoteManager.getInstance().getQuote`. `subscribeQuotes` does the same split for each key into another `split`. It builds `QuoteSubscription` objects into a raw `ArrayList` named `arrayList`, then hands that list to `ApiHelper.INSTANCE.subscribe(..., false)`. The order-fragment teardown keeps a `FragmentTransaction` in a local named `beginTransaction`, after the method it came from. In `addToWatchlist` the trimmed stock code sits in `trim`. These names echo the method that produced each value, so a reader has to work backwards to see what the value is. `trim.charAt(0) == '6'` reads especially badly.

My plan is a pure rename. `split` becomes `parts`, `beginTransaction` becomes `transaction`, `arrayList` becomes `subscriptions`, and `trim` becomes `code`. I'm not restructuring anything, for example adding generics to the raw `ArrayList` or pulling the "exchange:code" parsing into a helper. Generics or a shared parser would touch more than readability and could affect `ApiHelper.subscribe`'s signature or callers, which I'd need to check separately. Keeping it to names means every call, index and argument order stays identical.

The edge cases stay exactly as they are. A key without ':' still throws `ArrayIndexOutOfBoundsException` on index 1. That is still swallowed by the `catch (Throwable ignored)` blocks, so `getQuoteData` returns null and `subscribeQuotes` returns false. A blank or whitespace-only stock code still skips the watchlist add, because the length check runs on the trimmed value. The exchange derivation is unchanged. When `exchange` is empty, a code of length <= 5 maps to "HKEX", a leading '6' maps to "SHA", and anything else maps to "SZA". The `detail != null` branch still chooses between passing `detail`/`extraDetail` and passing two nulls. The order-fragment teardown keeps the same remove, transition and commit order and still nulls `OrderInputFragment.instance` afterwards.

I need to make sure the new names don't shadow fields or other locals in these methods. `code` in particular should not collide with anything in `addToWatchlist`, and the parameter is `stockCode`, so that's fine. The same naming clean-up is happening in `DialogClickListener`, where `stripCommas` becomes `amountText`. That is independent, and nothing here depends on it.

Since nothing observable changes, tests should pin the existing behaviour rather than anything new. `getQuoteData` with a malformed key should return null. `subscribeQuotes` should pass one subscription per key with the right exchange and code. `addToWatchlist` with an empty exchange should yield HKEX for a short code, SHA for a six-plus character code starting with '6', and SZA otherwise, using the trimmed code. A whitespace-only code should add nothing.